In the HUD rendering code, the RAM bar's vertical position is held in a local called `height`, although it is a y coordinate and not a size. The same idea has different awkward names in other overlays, such as `byy`. Rename these locals so the drawing code is easier to read and can be changed without mistakes.

In DeckHud's render method, `height` is set to `screenH - 52` and then used as a y position. The RAM label is drawn at `height - 10`, and each block is filled from `height` down to `height + BLOCK_H`. Next to `screenH` and `BLOCK_H`, a reader can take `height` for a size and miscount the fill bounds. I am renaming it to `barY`, which says what it is: the top of the bar. The arithmetic stays exactly as it is, so the label offset, block positions and colors all come out the same.

SmartLockHud has the same problem with `byy` and `bw2`, so I will rename those to `barY` and `barW` in the same pass and keep the names consistent across HUDs. Other overlays probably use similar names and still need checking. I am not extracting a shared helper, because the two bars differ too much in layout. Since nothing changes in behaviour, compiling and a quick visual check of both HUDs are enough. There is no new logic to test.